Tapping the tab that slides from the map to the shop page, or making only a short swipe, sometimes ends on the wrong page. A swipe too short to switch pages should snap back to the page the drag started from, so the map stays visible.

In MoveView's touch-up handling, a displacement within mWidth / 6 is meant to cancel the swipe. Right now the snap-back target depends only on the direction of the drag. In one direction it goes to maxX / 2 with RIGHT_VIEW, and in the other it goes to 0 with LEFT_VIEW. So a tap, or a tiny nudge in the "wrong" direction, can land on the opposite page instead of staying put. The fix is to remember where the drag began. I record currentView into a new startView field where the drawing code picks the starting x. Both short-swipe branches then scroll to 0 for LEFT_VIEW and to maxX / 2 otherwise, passing startView. The long-swipe branches stay as they are.

The test taps the moveToShop tab with a down and an up at the same point, so the displacement is zero. It waits until moveLay is no longer visible, then asserts that mapLay is visible again. That pins down that a zero-distance slide returns to the map.